The shared account code now returns the current vehicle as an SXMConnectedVehicle rather than a plain Vehicle, and the app fragment base class that hides views for Gen1 vehicles no longer matches that type. Update it so the Gen1 hiding keeps working.

In AppFragment, hideViewIfGen1Vehicle reads SXMAccount.getInstance().getCurrentVehicle() into a local typed as the response entity Vehicle. It then sets the view to GONE when isGen1Vehicle() is true and to VISIBLE otherwise. The shared layer is moving to SXMConnectedVehicle, and the new EV status presenter already takes one in its constructor. If getCurrentVehicle returns that type, the Vehicle-typed local probably no longer compiles.

The smallest fix is to declare the local as SXMConnectedVehicle and import it from the commons util package. The visibility logic stays as it is, provided isGen1Vehicle exists on the new type with the same meaning; I still need to confirm that. The method still assumes a current vehicle is set, and a null vehicle throws as it does today. A test should check that a Gen1 current vehicle gives GONE and a non-Gen1 vehicle gives VISIBLE. I also need to check whether the Vehicle import is still used anywhere else in the file.